The public listener adapter class has an opaque two-letter name, GA. Users subclass it to hear controller, view and book events, as the examples do, so the name should say what the class is. Give it a descriptive name and keep every existing use working.

Today a caller who wants to react to only a few notifications writes new GA() and overrides hyperlinkClicked, startEdit or validationFailed. GA implements BookListener, ViewListener and ControllerListener. Every method in it does nothing: the edit and validation hooks return their argument unchanged and the factories return null. The name tells a reader none of this, so the Example code and the tests look cryptic. I'm renaming the class to ListenerAdapter, which fits its role and the adapter pattern its doc comment already describes. I'm renaming it rather than adding a subclass or alias, because an alias would leave two names for one thing.

Every reference has to follow the rename. In this test file that means the anonymous subclasses for hyperlinkClicked and startEdit, plus the local variable typed as the adapter in the validation test. Example uses it through R.GA. The overridden signatures don't change, so behaviour stays the same. The existing tests already cover it: they should still fire the hyperlink, startEdit veto and validationFailed paths exactly as before. Other callers across the project still need a search.